Serial numbers entered for a sales invoice line are not reliably carried back to the line and saved. From the line editor's serial number screen, a user should enter numbers (with repeats refused), confirm, and see them saved with the invoice and listed in its detail.

In `SalesProductEditActivity`, unit price is pushed into the view model with `setInput` in two places, and quantity in one. One is when the line is loaded from `productDetail`, next to remarks, department and `convertTotalPrice`. The other is when a price result comes back, after the discount input's `latestDiscount` and `currentSubTotal` are synced. Elsewhere, the serial number screen's close path stops finishing the host activity and posts an event instead, so entries can be handed back to the line. I suspect `setInput` treats these programmatic writes as user edits. That could set off recomputation that disturbs the restored line state, but I still need to confirm what `setInput` does compared with `update`.

I'll switch those calls to `update` rather than add guards in each observer, so loading and price refreshes only set the value. Other callers of `setInput` need a look. A test should drive the invoice flow end to end: enter two serial numbers, with a repeat rejected, confirm, save, and check the invoice detail lists both with the line's quantity and price intact.